The depot order tests each wrap a single ApiImpl call by hand: an anonymous ApiRequestListener, an AtomicReference, an idle wait, and a check on whatever arrived. DepotOrderListTest, DepotOrderDetailTest and the login helper all repeat the same boilerplate. This makes them noisy and easy to let drift apart. Sending one request and getting back its data or error message should take one line, shared across tests.

Right now DepotOrderListTest places its fixture order through ApiImpl.get().add_changzhan. It passes an anonymous ApiRequestListener<DepotOrderInfo> that stores either the data or the error message in an AtomicReference<Object>. It then calls idleUntil until the reference is non-null and asserts that the result is a DepotOrderInfo, with the stored value as the failure text. DepotOrderDetailTest does the same for add_changzhan and get_order, and AppTestSupport.login does it for login. I'm adding a generic helper to AppTestSupport, answer. It takes a Consumer of an ApiRequestListener<Object>, does the listen-and-wait itself, and returns the data or the message. Each call site then becomes a lambda that hands the listener to the ApiImpl method. This probably relies on those methods accepting a raw-typed Object listener. The compile step will confirm that.

Two behaviours must hold. First, the error message still has to surface in the assertion text, so a failed placement reads as clearly as it does now. Second, the detail test's get_order helper used to throw AssertionError from onError. Now it gets the message back and asserts the type instead, which keeps a failure visible. In this file the ApiRequestListener and AtomicReference imports become unused and go. The existing tests that place orders are what pin this down: they should pass unchanged.